The bytecode engine can only bind interceptors to classes by name or by a string condition on the name. The kernel now wants to describe targets through selectors of class, method and arguments, for example for the shutdown interceptor. Such rules carry no class name, so the configuration check that counts loaded matches cannot work for them. There is also no way for other components to be told about each loading class a site selects, and each of its methods, or to keep certain classes out of instrumentation altogether. The engine should support all three without disturbing existing name-based bindings.

Today the transformer bails out as soon as the binding registry is empty. Otherwise it reads the class header into a ClassEvent, keeps the bindings whose rule matches the class, and then asks each rule about every method through matchesMethod with only the MethodDescriptor. verifyConfiguration logs, per binding, the size of getMatchingClasses(rule.getClassName()). That is fine while every rule has a name, but a rule built from selectors reports null as its class name, so the count there is meaningless at best.

For verification I want to count loaded classes the same way the transformer decides, by the rule itself. I take instrumentation.getAllLoadedClasses() once, or an empty array when instrumentation is not yet set. For each binding I count the non-array types whose describe(type) event the rule's matchesClass accepts. Arrays are skipped because they are never real transformation targets. The log line keeps its shape and only the number changes source.

Selector rules also need the class context when matching methods, since a method selector works on the event plus a CallInfo. So the method check becomes matchesMethod(event, descriptor). Every other caller of the old one-argument form has to be found and moved over, and the tests in particular need that look.

For listeners, the registry will hold call keys, each pairing a site with a listener. The early return now only fires when there are neither bindings nor call keys; otherwise a listener-only setup would never be consulted. After the header is read, I walk the call keys. For each key whose site matches the event, I call reportEvent once for the class and then handleEvent for each method, with a fresh descriptor built from the method's name, desc, access and visible annotations. A misbehaving listener must not break class loading or starve the others, so each key's work sits in its own try/catch that logs a warning and moves on. The notification happens whether or not any binding matches, since listeners care about classes, not interceptors. I considered folding listeners into bindings, but a listener never rewrites bytecode, and keeping them apart avoids the method-visiting and writing path entirely when only listening.

Exclusion is a list of sites checked first. If any one matches, the transformer returns null before listeners are told anything, so an excluded class stays byte-for-byte untouched and unheard. The list is read on every transform from arbitrary loader threads and changed rarely, which makes a CopyOnWriteArrayList the natural fit. The engine exposes it through a getter so the kernel can fill it. InstrumentationSite now gets the binding registry in its constructor, probably so it can register call keys there; its constructor and any other place that builds one need checking.

Tests should pin two things. First, a rule made of a class-name hook, a method-match selector, an all-instances selector and a method-name filter does not match an unrelated class such as BaseMatcher, and it instruments only the named method of the hooked class with the expected begin/end events. Second, a listener hears of a selected class and its methods, while a class on the exclude list is neither reported nor changed.